The network folder picker no longer builds against the reworked shared scroll-bar base activity, which now exposes its state as Kotlin properties instead of getter methods. Its event post to "tag_selected_network_path" also fails type inference. The screen should compile again and behave exactly as before: scroll positions are remembered per folder, and the chosen destination path is handed back when the user taps download.

Right now this activity writes the first visible item position through getPreFirstVisibleItemPositionMap() in two places. One is when navigating to a new path, before currentPath is overwritten. The other is in startSmartRefresh, before showLoading. The sibling screens show that their base classes now provide preFirstVisibleItemPositionMap, scrollBarView, recyclerView and similar members as properties, so the getter-style calls here probably no longer resolve. I will switch to property access and keep the ordering the same. The position must still be stored under the path being left before currentPath changes, or scrollToPosition would restore the wrong folder's spot.

The download button calls LiveEventBus.get("tag_selected_network_path") with no type argument. Kotlin probably cannot infer the generic from the later post call, so I will give EventSelectedNetworkPath explicitly, as the other screens do for their events. That type has to match what the receiving side observes on that key, which still needs a check. No behaviour should change. A test should confirm two things. First, going into a subfolder and back restores the earlier scroll position. Second, tapping download delivers an EventSelectedNetworkPath carrying the current path and then closes the screen.